The lesson screens, including the Hafalan09 screen with its interstitial and banner ads, still depend on an in-house ads package, a custom base activity and an exit helper call. The rest of the app is moving to the standard Google Mobile Ads SDK and AndroidX AppCompat, so these screens need to move too, or they will stop building as the old pieces go away. The wanted outcome is that each lesson screen keeps its present behaviour on the standard libraries. That means the banner under the list, the interstitial on back, and the same back handling.

This activity extends BaseActivity and imports AdRequest, AdSize, BannerAdView and InterstitialAd from a local `ads` package. In onCreate it decrypts an AES-encrypted ad unit id, keyed by the SHA-256 of banner_id. It sets that id on the interstitial and starts loading it early, using AdRequest.AdRequestBuilder, so the ad may be ready when the user presses back. A second block creates a BannerAdView, decrypts its own unit id the same way, loads it and adds it to the adView LinearLayout. onBackPressed calls AppHelper.prepareExit() and then shows the interstitial only if isLoaded(); otherwise the screen closes immediately.

The sibling lesson activities are being moved to com.google.android.gms.ads and AppCompatActivity at the same time. Kosakata72 also changes from AppHelper.onBack() to the same helper call. I want this file to match them rather than keep a shim over the old package. The mapping is mostly one-to-one. BannerAdView becomes AdView, AdRequestBuilder becomes AdRequest.Builder, and AdSize.BANNER, setAdUnitId, loadAd, isLoaded and the layout insertion keep their names. BaseActivity becomes AppCompatActivity. The prepareExit call becomes AppHelper.handleBack(), which is what every sibling now uses.

The decryption code, the try blocks and the isLoaded guard stay as they are. That keeps the behaviour unchanged when the interstitial hasn't loaded and back finishes the screen at once. I still need to check a few things elsewhere. AppHelper should expose handleBack with whatever bookkeeping prepareExit and onBack did. Anything BaseActivity provided should either be unneeded or moved elsewhere, since this class no longer inherits it. The build should also declare the play-services-ads and appcompat dependencies. The listener on the interstitial, in the part of onCreate I'm not touching here, probably needs a check that its type still resolves under the new package.

A test should do three things. It should start this activity and confirm a banner AdView is added to the adView container. It should confirm that pressing back with no loaded interstitial finishes the activity. It should confirm that AppHelper.handleBack runs on every back press.